The shared thread adapter and the impression-analytics holder contract now expose their state differently from before: the adapter uses plain properties rather than setter methods, and its analytics data no longer allows null values. The carousel view holder still calls it the old way, so the module no longer builds. The carousel should be updated to the adapter's current API. It should keep the same behaviour: the listener and analytics data are passed through, nested holders are registered for scroll-driven impressions, and the "carousel:" prefix is still applied. Otherwise carousels on thread pages stop working.

Right now `CarouselViewHolder` gives each carousel its own nested `CmsThreadAdapter` and sets it up with Java-style calls: `setCarouselAnalyticListener`, `setAnalyticsData` and `setOnImpressionAnalyticsViewHolderAttached`. The attach callback adds each nested holder to `contentItemAnalyticsOnScrollChangeListener` and then forwards it to the outer `onImpressionAnalyticsViewHolderAttached`. `bindImpressionAnalytics` reads `impressionAnalyticsViews` as a property on every registered holder. The adapter now exposes these as assignable properties, and the holder contract now offers `getImpressionAnalyticsViews()`. So every one of those call sites is broken, and the same break shows up in `FilmstripViewHolder`, which I am moving the same way.

The fix follows the API that already exists. I assign `carouselAnalyticListener`, `analyticsData` and `onImpressionAnalyticsViewHolderAttached` directly, and I call `getImpressionAnalyticsViews()` in the binding loop. I don't add adapter-side shims to keep the old setters. That would leave two ways to set the same state, and the filmstrip holder is already moving to property assignment, so the two holders should look alike. I keep the mixed `as?` and `as` casts as they are, because the adapter is assigned just above them, so neither cast can really fail. The body of the attach lambda stays the same, so registration and forwarding order are unchanged.

The `analytics` constructor parameter has to narrow from `Map<String, Any?>?` to `Map<String, Any>?` to match the adapter's `analyticsData` type. The map itself can still be null. Entries with null values are what can no longer pass through. Every caller that builds a `CarouselViewHolder` needs a look: a caller that builds the map with nullable values now has to filter them out or use defaults. I also import `CarouselSnapHelper` from the editorial threads gallery package, which the carousel setup probably needs to resolve.

A test should check that the nested adapter gets the given listener and analytics map. It should check that attaching a nested holder both registers it with the scroll listener and invokes the outer callback exactly once. It should also check that `bindImpressionAnalytics` still reaches every view returned by `getImpressionAnalyticsViews()` and applies the "carousel:" prefix to its existing suffix.